The method that starts the impression countdown on the progress ring after a banner loads is called `theIMP` in the history screen and in many other activities and helpers. The name says nothing about what it does. It should get a descriptive name everywhere, so that callers and tests read clearly.

In this history activity, the banner's `setSuccess` callback calls `theIMP()`. Its doc comment explains that it runs on each banner success, and the banner is requested again on every onResume. The method shows `custom_progress4` only when `apppId` and `gBannerID` are both non-empty, then runs the countdown. The name `theIMP` hides all of that, and the same opaque name appears in the dashboard extension, the scan, duplication, split, watermark, password, view-file and remove-pass activities, and the private method in `BannerCountdownCPRD`. I'm renaming it to `startImpressionCountdown` rather than adding an alias, which would just leave two names for the same thing.

This is a pure rename, and the body stays the same. The risk is a caller I miss. The Kotlin call sites inside each `setSuccess` need updating. So do the Java Robolectric tests that call `activity.theIMP()` directly, such as the `StartActivitySAFFCPRDTest` and modify tests. Those won't compile until they change, and the compiler should catch any others. Tests should keep checking the same behaviour as before: the ring is visible, its max value matches, and calling the method again replaces the previous timer.